On the watch screen, the related-videos area shows placeholders and never fills in, because nothing fetches the watch-next data for the current video when the player's stage brings none. The related items should load and replace the placeholders, so viewers can find what to watch next.

Right now `loadRelated` only calls `showPlaceholders` on the attached view, if there is one, and stops. When the player's stage supplies no watch-next data, nothing else asks for it, so the placeholders stay up for good. The fix is for `loadRelated` to fetch the data itself through `watchNextRepository.fetchWatchNext`, passing the current video's `mediaKey` and `isComplete()`, and to hand a successful result to `showWatchNext`.

Callbacks run on the main looper because they update the view. Some cases need care. If `video` is null, there is nothing to request, so return after showing placeholders. If the user has moved to another video before the fetch finishes, a late result must not overwrite the page, so I check `matchesCurrent(requested)` against a captured copy of the video. A result that is not a `WatchNextResult` gets ignored. On failure I only log, and the placeholders stay. Tests should pin down three things: a success for the current video shows the results, a stale or failed fetch leaves the placeholders, and a null video triggers no fetch.